Several provider methods in AppModule carry names that don't match what they return. Examples are provideUserViewModel returning GlobalSettings and provideCommunicationClient returning RequestHistory. This misleads anyone reading the dependency graph. Each provider should be named after the type it supplies, and every caller should keep working.

Right now AppModule has five provider methods whose names point at something else. provideVehicleDataProvider returns a VehicleSource. provideDeeplinkManager returns a DeepLinkHandler. provideWebFeature returns a FileUploadFeature. provideUserViewModel returns GlobalSettings. provideCommunicationClient returns a RequestHistory. These are probably leftovers from earlier type names. The names make the module hard to scan, because neighbouring providers like the ones for CountdownTimer or QrCodeFeature seem to follow the pattern of naming after the type. I'll rename each method to provide plus its return type and leave the bodies, return types and static/final modifiers alone, so the dependency graph itself doesn't change.

The catch is the callers. DeepLinkHandlerProvider, GlobalSettingsFactory, VehicleSourceFactory and FileUploadFeatureFactory call the static methods on AppModule by name. RequestHistoryFactory calls provideCommunicationClient through its component reference. All five need updating in the same step, or the build breaks. I should also search for any other direct references to the old names. A compile check plus a test that each factory's get() returns a non-null instance of the right type would pin this down.